MyLiveVideoPlayer still uses bare numeric resource IDs: for the pause-state start button image, the view ID checked in the touch handler, and the view ID checked in the click handler. These numbers break silently whenever resources are regenerated or renumbered. They should refer to the generated R constants so they stay correct and can be read, as the other player and activity classes now do.

In MyLiveVideoPlayer, three spots still use literal integers. When currentState is 3, the state update calls setImageResource(2131231878) on startButton. The touch handler compares id against 2131296642, and the click handler compares i against 2131299775. Elsewhere in the same class the code already uses R.id.surface_container, so the literals are an inconsistency. They only stay right while aapt gives out the same numbers, and any change to resources can quietly point them at the wrong drawable or view. I will swap them for R.drawable.jz_click_pause_selector, R.id.id_7f090182 and R.id.thumb. The sibling classes already got the same treatment, so this brings the one file in line with them.

The risk is choosing the wrong name. Each constant must resolve to exactly the integer it replaces, so that behaviour does not change at all. The id_7f090182 name is unclear, but it is what the resource table gives for that ID, so I keep it. A check should confirm that each R field equals the old literal, and that tapping the thumb still takes the start-button path.